Users can pick a profile picture, but the personal info screen still shows only the stock man or woman icon chosen by sex. The picked picture is never displayed. The avatar row should show the user's chosen picture when one has been stored and its file still exists. Otherwise it should fall back to the sex-based icon as it does today. This matters because choosing a photo currently has no visible effect, which makes the feature look broken.

Today PersonalInfoAdapter, when it binds the row titled personal_info_title_pic, makes holder.pic visible and always sets an image resource. That resource is icon_man_urinalysis when userInfo.getSex() is 1 and icon_woman_urinalysis for any other value. Nothing here looks at the avatar the user picked. The saved path probably lives in UserInfoStore, and reading it through UserInfoStore.getAvatar() is the obvious source. I also have to change the mine fragment's setGenderIcon so the two screens agree. Each screen keeps its own sex mapping: the adapter treats 1 as male, and the fragment treats 0 as female.

My plan is to read the path. If it is non-empty and the File exists, I decode it with BitmapFactory.decodeFile and set that bitmap. Otherwise I keep the current resource logic, so a missing or deleted file still shows an icon instead of a blank view. I decode at full size here, unlike the picker grid's subsampled thumbnails. That is acceptable for a single row, but a very large photo could be heavy to decode, so I should probably sample it later. decodeFile can also return null for an unreadable file, and that would leave the view empty. Tests should cover three cases: a stored existing file shows the bitmap, an empty path shows the sex icon, and a stale path to a deleted file also falls back to the sex icon.